SettingsMainFragment keeps its preference setup and its logger private. That blocks code elsewhere in the same module from rerunning the preference setup or logging through the fragment's logger. Both should be reachable within the module but stay hidden from outside it.

Right now setupPreferences is a private suspend function. It walks the preference keys, such as GENERAL_FAULT_DOWNLOAD_LIMIT, GENERAL_FAULT_GENERATE_DESC11 and GENERAL_FAULT_OPEN_KEYBOARD, and calls findPrefAndSetup with localized titles and summaries. The companion's LOG is private as well. Helpers that take the fragment as a parameter, like the CheckBoxPreference extensions for fault edit and copy CT number, probably need to get at these members. Those extensions are also switching from property reads to calls, isFaultEditAllowed() and isAutoMobileCTEnabled(), so the repository interface probably changes along with them.

I'm choosing internal over public so that nothing outside the module can touch these members. I'm not adding wrapper functions, because the members already have the shape the callers need. Because setupPreferences is suspend, any caller still has to run it from a coroutine. The function's behaviour stays exactly the same. A test should check that running setupPreferences from outside the fragment, but inside the module, still gives each listed preference its expected title and summary.